Opening a lecture's live screen crashes when the lecture isn't stored locally, for example after another account logs in and the stored lectures are cleared, or when no _id is given. The screen should close cleanly instead. Separately, a failed expert-discussion post should report an error result rather than 0.

Today onInitBottomContainer assumes onCreate left mLectureCursor positioned on the lecture row and calls getString on the "description" column unconditionally. Without an _id there is probably no cursor at all. When the row is gone the cursor is empty, so the read fails before the activity can finish. I guard the read: with a null or empty cursor, desc is null. The existing TextUtils.isEmpty branch then handles it like a missing description, which keeps this simpler than an early return that would skip showing the view. LectureRoomDiscussFragment reads the description the same way, so it needs the same guard. A test should clear the history through BabyOnlineSQLiteOpenHelper, start LectureRoomLivingActivity with the original intent, and assert that it is finishing rather than crashing. Whether onCreate already finishes in that case still needs a look.

In user_discuss_expert, res starts at 0. If the try block throws before a response is assigned, 0 is returned. The caller may well read 0 as something other than failure. I initialise it to WebHelper.ERROR_RESPONSE so an exception path reports an error. The fragment's user_discuss_expert gets the same default.